The device list sometimes crashes while loading category entrance icons. When the app code does not contain the smart space package, the icon background is tinted with a colour sampled from the loaded icon. This sampling breaks when the loaded image is not a plain bitmap, or is too small to reach the sample point. Such icons should load without crashing and keep an untinted placeholder background. Tinting one row's background must not change the placeholder shown on other rows.

In CategoryDeviceItemHolder's load callback, the code fetches the device_icon_placeholder_bg drawable, casts it to GradientDrawable and, outside the smart space case, casts `resource` straight to BitmapDrawable. It then calls getPixel at ScreenUtil.dip2px(2.0F), dip2px(20.0F). Two things go wrong here. A non-bitmap resource, such as a vector or some other drawable the loader hands back, makes the cast throw. A bitmap narrower than the x offset or shorter than the y offset makes getPixel throw, and nothing catches either one. A less obvious problem also exists: drawables from getDrawable usually share a constant state, so calling setColor on the shared GradientDrawable can probably bleed one icon's tint into every other use of that placeholder. Calling mutate() gives each holder its own copy.

I'll guard the sampling with an instanceof check and compare the computed x and y against the bitmap's width and height. I considered clamping the coordinates into range, but that would sample some arbitrary pixel, not the edge colour we want. A try/catch would hide real failures. So if the sample point doesn't fit, the background just stays the placeholder's own colour. setBackground and the false return stay as they are. Tests should cover four cases: a non-bitmap resource, a bitmap smaller than the offsets in each dimension, a normal bitmap that does get tinted, and two rows whose backgrounds don't affect each other.